In the share broadcast receiver, the report text sent to Slack sits in a local named `sb`. The name suggests a StringBuilder and says nothing about what the value is. Give it a name that describes the message so the code reads clearly. The behaviour and the report content must not change.

The receiver reads the chosen app's label and logs it. It builds one report string from the fixed "Android version:2.2" label, the device name, the Android ID and the share type, then passes it to `SlackNotifier.sendMessage`. That string lives in a local called `sb`, which is a leftover-looking name: it is a plain concatenated String, not a builder, so a reader has to look twice. Renaming it to `message` matches its single use as the Slack message argument. I don't want to restructure the concatenation or use a builder, since that would change more than the name.

The only other place that uses it is the `sendMessage` call inside the same try block, so that call changes too. The text, the logging, the analytics event and the exception handling stay as they are. No new test is needed beyond checking that the sent string still has the same content. The rename goes along with similar naming cleanups elsewhere in the project.